The withdraw screen's validation and network-error toasts pass a bare `1` as the duration argument to `ToastUtils2.show`. A reader cannot tell what the number means, and it silently depends on the framework's numeric value. These calls should state their long-duration intent explicitly, and the toasts should behave exactly as they do now.

In `WxWithdrawActivity`, three toasts pass the literal `1` as the duration to `ToastUtils2.show`. Two are for a missing name (when `needVerify` contains "real_name") and a missing ID card number (when it contains "id_card"). The third is in the `toWithDraw` onError path, which shows a network-check message on `BaseApplication.getContext()`. In Android's `Toast`, `1` is the value of `LENGTH_LONG`. Nothing is broken, but the number hides that intent, and if anyone later changes `ToastUtils2`'s duration handling, a bare `1` is easy to misread.

I'll replace each `1` with `Toast.LENGTH_LONG`. That keeps the same value and so the same runtime behaviour. I won't add a local constant, because the framework constant already says what is meant. The file needs an `android.widget.Toast` import if it doesn't already have one, and that still needs a look. I should also check whether `ToastUtils2.show` treats its third argument as a standard Toast duration or remaps it. Other call sites in the project probably use the same literal and are worth a check. The validation order, the `canSubmit` and `submitting` handling, and the statistics call stay as they are. A test only needs to confirm that these toasts still show the long duration.